Analytics calls across the app go through a helper with unclear method names, zj0.a and zj0.b. A reader cannot tell from a call site that it logs an event. Call sites should read plainly as event logging so the tracking code is easier to follow and maintain.

Today the settings click in SettingStatusItem calls zj0.a("app_setting") right after starting SettingActivity for result. Elsewhere, events that carry a Bundle of parameters call zj0.b. Both names say nothing about what they do, so anyone reading a click handler has to open the helper to learn it records an analytics event. The fix is to rename the helper to Analytics and give both variants one name, logEvent, overloaded on whether a Bundle is passed. I am not adding a wrapper around the old helper, because that would leave two names for the same thing.

The event strings must stay exactly as they are, including odd ones like "app_botton_CC", so that existing dashboards keep matching. Every importer of zj0 has to switch in the same change, including classes I am not touching here, or the build breaks. Compiling is the main check. If there is a test, it should confirm each call site still sends the same event name and parameters as before.